The welcome screen's text content refers to Compose runtime and text types and methods through short names like m_2, q_2, W_2, g_2, x(), L(), R(), p(), f(), G() and b0(), and returns Unit.a. That makes the composable hard to read and review. The same names are being replaced with the real Compose API names across the welcome and home screens, and AppUtils now lives in app.ui2. I want this file to read in terms of Composer, TextStyle, AnnotatedString and the real group and remember calls, while rendering and behaving exactly as before.

Right now WelcomeTextContent.invoke casts its first argument to a composer type called m_2 and then to q_2. It skips the body when the mask test on the second argument equals 2 and x() returns true, calling L() in that case. Otherwise it draws three captions with spacers between them: body style, then headline style in WelcomeGradients.backgroundColor, then body style. After that it branches on countdown. Each branch opens its own group with R(key) and closes it with p(false). The link branch also remembers a CallbackLambda wrapper through f(), G() and b0(). None of these names say what they do, and the sibling composables are moving to real names at the same time. So this file has to follow or it will stop lining up with them.

The mapping is one to one. m_2 and q_2 both become androidx.compose.runtime.Composer. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and R(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup(), f() becomes changed(), G() becomes rememberedValue() and b0() becomes updateRememberedValue(). W_2 becomes TextStyle and g_2 becomes AnnotatedString. The return value becomes Unit.INSTANCE. The AppUtils import moves from app.ui.screens2 to app.ui2, matching the other screens. The group keys stay the same: -519096296, -518703836 and -155267339. So do the string resource ids, the trailing flag and mask arguments to x5_2.b and Q0_2.c, and the 16773118 mask on the copied style. That way the slot table layout does not shift.

Two spots are not a plain rename. One is W_2.a(...), which copies the body style with a new colour and the value style.j_2.c. The other is new g_2(6, text, null), which builds the link text. I route these through androidx.compose.ui.text.ShrunkNames: the copy becomes ShrunkNames.a with TextStyle.Companion as the first argument, and the link text becomes ShrunkNames.g_2. The sibling files follow the same pattern, for example ShrunkNames.boxI_2 for TextAlign and ShrunkNames.getB on Color.Companion. I could rewrite these as TextStyle.copy and an AnnotatedString constructor instead. But that means guessing at the default-argument mask and parameter order, and a wrong guess would silently change the link's style. Keeping the helpers preserves the exact arguments. Names I can't map cleanly, such as x5_2, Q0_2, l_2.a and style.j_2.c, stay as they are. Their meaning is unclear and renaming them is out of scope.

Behaviour has to stay identical. The countdown text still divides remainingMillis by 1000 with Long truncation, so 59999 ms shows 59 and 999 ms shows 0. Inside the link branch, the remember block still rebuilds the wrapper only when changed(onClick) is true or the slot holds the empty marker l_2.a. Two endReplaceGroup calls must close the nested group and then the branch group, in that order, where p(false) closed them before. If I drop one, the groups stop balancing.

Other code has to agree. AppUtils must really be available under app.ui2, and the ShrunkNames helpers must exist with these signatures. The support.LogFormatter.invalidComposeState overload now needs to accept a Composer. WelcomeButtonsContent, HomeSheetContent and ComposeContentLambda2 are getting the same treatment. The files I'm not touching still need a look so that no caller keeps the old q_2 or m_2 casts.

For tests, a compose UI test should render both values of countdown. It should check the countdown string for edge values like 59999 and 999 ms, and confirm that tapping the link fires onClick. It should also check that recomposing with the same onClick reuses the remembered wrapper, while a new lambda rebuilds it. Flipping countdown between compositions should not throw any group-mismatch errors.